The instruments tab item model used when preloading trade categories has renamed its fields to generic item naming, and the preload manager still builds the favourites and category tabs with the old names. The tabs should build again, carrying exactly the same values as before.

Right now the manager builds the tabs in two places. The favourites tab gets categoryPath and categoryName both set to "category_favourites", and its categoryId comes from idProvider keyed on favouritesTitle rather than on the path. Each category from the tree gets categoryName and categoryId derived from category.path. The tab item's constructor no longer takes categoryName or categoryId, so both call sites must pass the same values under the generic tag and id parameters. categoryPath and title stay as they are. I could keep the old names alive with an alias constructor, but that would work against the rename, which appears to run across the item models. So I only rename the arguments and leave every value alone, including the odd title-based id for favourites.

Any other code that builds InstrumentsTabItem, or reads its old properties, still needs a look. A test should confirm that the favourites tab comes first with tag "category_favourites" and an id taken from its title. It should also check that each category tab's tag equals its path, and that ids are stable for the same path.